The menu screen's code is hard to read and to debug. The menu item model has a name with an unexplained trailing "2", so readers cannot tell what it is or whether another version exists. The list fragment logs under the one-letter tag "h", so its lines in logcat cannot be traced to the screen that wrote them. I want the model to have a plain, descriptive name used consistently across the app. I want each class to log under a tag that names it. Behaviour, including how the cart is built and saved, must not change.

MenuListFragment logs under TAG = "h". It uses the MenuItem2 model in four places: the items list, the addCartItem and removeCartItem signatures (both forward non-null items to HomeActivity), and the loop that rebuilds the local cart from the server response, which skips the item whose id matches itemId. The other classes have the same problems: HomeFragment logs under "f", UserPreferences under "i", and HomeActivity under a tag field called TAG4. Neither the class name nor those tags say anything, so I'm renaming the model to MenuItem everywhere and giving every tag a meaningful value.

For this fragment I'm setting the tag to MenuListFragment.class.getSimpleName() rather than a hard-coded string, so it follows the class if it is renamed later. The catch with the model's new name is that it collides with android.view.MenuItem. HomeFragment imports that type for its popup listener, so there I drop the import and write the Android type out in full. This fragment still needs a check for any reference to the Android menu item type. If it has one, that reference must be written out in full too.

The rename crosses files. HomeActivity's addCartItem and removeCartItem, and its cartItems and globalCartItems lists, must take the new type, or the calls from this fragment will not compile. UserPreferences.saveCartMenuList writes the list to JSON with Gson. Gson stores fields, not the class name, so a cart saved earlier should probably still load as long as the fields stay the same. A test should confirm the project compiles and the log tag reads "MenuListFragment". It should also check that addCartItem and removeCartItem ignore null, and that rebuilding the cart still leaves out the item that was just changed.